The parameters of the `WebViewViewModel` constructor have been renamed. `InstoreViewModelFactory2` still passes its dependencies to the base class under the old argument names, so it no longer builds. It needs to build again, with each dependency still reaching the base view model in the slot that expects it.

The superclass call in `InstoreViewModelFactory2` uses Kotlin named arguments such as `getDispatchedUseCase` and `eventChannelHolder`. `WebViewViewModel` now names those parameters `cookieStore`, `logoutService`, `tokenService`, `csrfService`, `authService` and `inAppReviewService`. Named arguments must match the callee's parameter names exactly, so the old call fails to compile. I'll keep named arguments and bind each local to its new name. Falling back to positional arguments would compile, but a later reordering in the base class could then silently swap dependencies. The new names don't obviously describe the use cases being passed, for example `getDispatchedUseCase` going to `cookieStore`, so I still need to check that each argument's type matches its parameter.

The generated Dagger `newInstance` now passes `logoutUseCase` before `getConfigurationUseCase2` and `refreshAuthUseCase`. So this class's own constructor order probably has to change to match, and that header needs a look. The key check is a build, plus confirming that a view model created through the factory gets every dependency in the intended slot.